When the main screen activity is recreated, for example after a configuration change, it probably ends up holding more than one notice list fragment: the restored one plus a freshly added one. These stack on top of each other, which can duplicate lists or confuse deletion and refresh. After recreation there should be exactly one notice list.

My guess is that the main screen adds its NoticeFragment unconditionally in onCreate. On recreate, the FragmentManager restores the old NoticeFragment and the activity then adds a second one. I still need to check the host activity's setup code to confirm. The fix I have in mind is the usual one: only add the fragment when there is no saved state, or look it up by tag or container id and reuse it if found. I prefer that to removing and re-adding fragments on each creation, because re-adding throws away restored state such as the selected page and the list position.

I'll pin this down with a test in DeleteNoticesTest, since its base class already offers open("teacher1") and the host controller. The test calls host.recreate() and then idles the main looper so that pending fragment transactions run. It then counts the NoticeFragment instances in the support fragment manager and asserts there is exactly one. Checking by count keeps the test independent of how the fragment gets found again. Any code that keeps a field pointing to the fragment also needs to be updated after restore, and I still need to look at that.